The badge details screen needs to anchor its bottom sheet to the scroll view inside the scrolling-text binding, and it looks for that view under the name `container`. Today the binding exposes it only as `scrollView`, so the screen cannot find its anchor. Expose the same scroll view under that name too, without breaking existing callers.

ScrollTextBinding holds three public final view fields: scrollView, contentLayout and textView. Its constructor takes them in that order and assigns each one. The badge details screen anchors its sheet to a view it expects to be called container, and the binding has no field by that name. That is the gap. I don't want to rename scrollView, because other callers probably still use it. Instead I add a second final field, container, typed as NestedScrollView, and assign it the same scrollView argument in the constructor. Both names then point at one instance. The constructor signature stays the same, so the documented argument order of scroll view, content layout, text view still holds.

I'm also adding a constant INIT_FLAG set to zero. Nothing in the class reads it, and its Javadoc says so. The badge details screen code still needs a check to confirm it actually reads container. A test should build the binding and assert that container and scrollView are the same instance.